When the app is launched locally for development, the player's song artwork and canvas still come from the remote covers service. There's no way to run against a local covers replacement. Developers want a launch option that serves artwork locally, the same way InnerTube can already be served locally, so the player can be exercised offline.

The Launcher already handles "-Dinnertube=local". It starts an InnerTubeServer and publishes its base URL as the innertube.baseUrl system property before it builds the activity intent. Artwork has no equivalent. ArtworkFetcher has the covers endpoint hard-coded, so a local run always goes to the remote host. I'll follow the existing pattern. When the covers property equals "local", I start an ArtworkServer and set covers.baseUrl from its getBaseUrl(). ArtworkFetcher then reads that property and falls back to the current default when it is unset. That leaves normal builds unchanged. The server has to start before the activity launches, because the player fetches the canvas as soon as playback begins.

A Robolectric test should play a song on the player route and check two things in the CanvasCache entry. Its videoUrl should start with the local server's "video/" path, and its staticCover should start with "art/". The test must clear covers.baseUrl afterwards so the property doesn't leak into other tests.